The center crop for map bitmaps cuts the wrong band. It takes a thin strip that is not centred on the source image, so the map preview comes out off-centre and the wrong shape for the target size. The crop should take a band centred on the source's vertical middle, sized to the target.

In `scaleMapCenterCrop`, the band height is computed as `dstWidth / source.height * dstHeight`, and the offset as `(dstWidth - scaledHeight) / 2`. Both mix up which dimension belongs to the source and which to the target. The offset is measured from `dstWidth`, not from the source height, so the band is not centred on the source. With a 400 target width, an 800-tall source and a 300 target height, the code keeps only 150 rows starting at 125, in the upper part of the image. I'll invert the ratio to `source.height / dstWidth * dstHeight` and centre it with `(source.height - scaledHeight) / 2`. That gives 600 rows from 100 to 700 in the same example. I'll also correct the KDoc example so it matches the new numbers.

The remaining `createBitmap` arguments probably already use `yOffset` and `scaledHeight` with the full source width, but I'll confirm that. Whether the ratio should use the source width rather than its height also still needs a look. If the computed band falls outside the source, `createBitmap` throws and the catch still returns the source unchanged, per the doc. A test should pin down the 400/800/300 case to rows 100–700. It should also check a case where the band exceeds the source and falls back to the original bitmap.